The generated pack/unpack classes give their temporary variables numbers taken from a counter that runs across all the classes, so OptMessage ends up with names like v994 and v998. When one message definition is added or reordered, every later class changes too, which buries real changes in review noise. Temporary names should depend only on each class's own fields, numbered from one in each class.

Today OptMessage's unpack method reads type_, chatUid_, chatName_, status_ and groupId_. Each field is read into a local named v994 through v998 and then assigned. The other classes show the same pattern with their own ranges: JoinGroupApplyInfo starts at v632, ChatRecord at v962, DelMessage at e973. So the counter is probably shared by the whole generation run instead of being reset for each class. Those numbers mean nothing, and they change whenever anything generated earlier changes. The fix is to reset the counter at the start of each class. OptMessage then uses v1 through v5. DelMessage shows that loop temporaries in the size and write methods use the same counter, e1 and e2, and that unpack carries on from there with v3, l6, n7 and n7i. So one counter per class is enough, and names inside a class still cannot clash.

This only renames locals. The type checks, the read calls, the PACK_TYPEMATCH_ERROR throws and the skip loop starting at 5 stay exactly as they are. The generator and every generated class have to be regenerated together. A test should regenerate the classes twice and check that the output is identical. It should also check that adding an unrelated definition leaves this class unchanged.